The search result state observer no longer lines up with the search screens it serves. It still refers to names that have moved or been renamed elsewhere: the activity's companion type, the retry dialog's click listener, and the static helper run when the default state fires. As a result, those stale references can keep the search module from building cleanly. The observer should work against the current names again, with the same user-facing behaviour: the same retry dialog text and buttons, the same crash key, and the same result refresh.

Today the observer switches on its type. In case 0 it reads an Integer code and builds a SafeAlertDialogBuilder. A code of -2 picks the network-unreachable message, and anything else, including null, picks the generic one. Both versions ask whether to retry. The positive "예" button gets a DialogHelper.ActionClickListener built with the view model and 3, and "아니오" just closes. Case 1 sets the latest request URL as a Crashlytics key. The default case ignores its Boolean and calls SearchResultActivity.showFilterIllust. The locals also hold SearchResultActivity.Companion typed as SearchResultActivity.Launcher.

Those references have drifted. The companion type is now named Companion, so the local declarations need that type. The click listener is now a top-level ActionClickListener in the permission package. It needs an import, and the nested DialogHelper qualifier goes away, with the same (viewModel, 3) arguments. The default-case helper is now called renderResult with the same (viewModel, activity) arguments. It probably does what showFilterIllust did, but that still needs a look. The same kind of rename runs through the search page classes. Their listeners and observers move from SearchPageActivity.SearchPageLauncher to SearchPageActivity.Companion, and handleUxEvent becomes handleUiEvent. I'd rather update every call site than add aliases or bridging names. Aliases would keep two names alive for the same thing.

I keep the message strings, the -2 check, the null handling and the button wiring as they are, so nothing a user sees changes. A test should cover three things. A -2 code shows the network message and any other code or null shows the generic one. The positive button fires the listener with action 3. The default state triggers renderResult. Beyond that, the module just needs to compile.